Several local variables and fields in the ad-value and Umeng integration code have cryptic or misleading names, which makes the code harder to read and review. In the ad-value handler, the string read from the "realNum" preference is called `Um_Number`, and the digit table is called `numa`. The names should match what the values are, so the next person can follow the logic. The behaviour must stay exactly the same.

In `ChggTakeValueDeal.init`, the value comes from `SPUtil.getValue(ctn,"realNum","0")` and is logged as "realNum", but the local that holds it is `Um_Number`. That name hints at some Umeng number and has nothing to do with the key it is read from. I'm renaming it `realNum` so the name matches the preference key and the log label. The "GD"/"GG" parsing then reads directly: take the single digit after the marker and store it in `GDOpen` or `GGType`. In `getUmNumeLen`, `numa` is only a table of the ten decimal digit strings, so `digits` says what it is. I'm keeping the method name and the parsing untouched, including the `substring(tmp+2,tmp+3)` bound that assumes a digit follows the marker. This is a rename only.

The same cleanup applies in `UmengAdapter`. `hasym` becomes `hasUmeng`, the meta-data locals become `umengChannel` and `umengAppKey`, and `map_value` becomes `values`. A test reads the flag reflectively by its string name, so that string has to change to "hasUmeng" at the same time, or the test breaks without any compile error. I'm also deleting the unused width locals in `PermissionViewHolder`. Existing tests should keep passing once the reflected field name is updated, which shows behaviour is unchanged.